The car app's "My Music" entry in the main click handling, and the other places that use the track type and track source values, refer to them through names that do not resolve. The code therefore does not compile, and nothing that depends on these values (opening "我的音乐", the music picker) can be built or tested. They should compile against one shared constants holder that contains both enums.

Today MainClickListener imports Constants$TrackType and Constants$TrackSource and uses them as top-level types. When the "My Music" button is clicked, it builds the album -19890731 with type MUSIC and source LOCAL_MYMUSIC and calls openAlbumDetail. Those dollar-sign names do not resolve to anything the compiler can import, so the build fails here. The same thing happens in TrackAlbumStore and MusicTrackAlbumCallback. I'm adding a Constants class in com.lannorix.car.constant with TrackType and TrackSource as public nested enums. Each use then becomes Constants.TrackType.MUSIC or Constants.TrackSource.LOCAL_MYMUSIC. The behaviour stays the same: the same getIntValue() results are passed, and the openAlbumDetail call keeps the same arguments.

One catch is that some callers, such as the store queries, use String.valueOf(TrackType) to build selection arguments. So toString() has to return the numeric value, not the enum name. Otherwise the "type=?" filters silently match nothing. Each file mechanically ends up with the Constants import twice. Identical single-type imports are allowed, so it still compiles. The remaining Constants$ references in other files still need a look. A Robolectric test of the music picker should pin down that it lists MUSIC tracks and leaves out AUDIO ones. Doing so exercises the numeric values through the store.